When PrefResultObserver handles decryption failures, promo-code API failures and wishlist update failures, it only reports them to the crash logger when the debug flag is set. In real use those errors are never reported, so failures are invisible. They should be reported whenever crash reporting is turned on for the app. The observer also needs to keep working with the current preferences API.

Today PrefResultObserver checks pref.isDebug before calling ErrorLogger().logDecryptionError or logApiError. This happens in three places: the swallowed decryption/parsing exception, the promo-code failure path that also calls resultListener.onFailed(errorCode ?: 600, message ?: ""), and the wishlist-update branch under case 92. The gate is wrong. A debug switch says nothing about whether crash reporting should run, and it is probably off in the builds where these reports matter. I want all three sites to check pref.isCrashlyticsEnabled() instead. I'm not adding a separate flag here, because the preferences object already exposes that decision. The observer's own control flow stays the same. The listener still gets onFailed before any logging, and the decryption path still swallows the exception without notifying the listener. The comment there still says logging happens only with isDebug, so it should be reworded.

The wishlist success path writes "pref_is_wishlist_property_send_to_server" through pref.sharedPreferences. The surrounding code elsewhere is moving to a reworked preferences API, so I'll switch this to pref.prefs.putBooleanPref. That accessor's existence and behavior still need a check. Tests should confirm three things. With crash reporting enabled and the debug flag off, each failure path calls the logger. With crash reporting disabled, nothing is logged. The sent flag is still stored before onSuccess.